Several media paths on the message screen break in ways users hit. If a recorded video has no readable frame, attaching it crashes instead of showing a placeholder. If the gallery returns a reply with no row, the screen crashes instead of ignoring it. On the video recording screen, leaving mid-recording and coming back leaves the record button unable to start again. A recording that cannot start leaves the screen looking as if it is recording. Each case should recover quietly: attach with a default picture, add nothing, record again, or tell the user that recording failed.

Several flows assume something is present that may not be. In the image adapter, the video thumbnail helper calls getWidth on the result of ThumbnailUtils.createVideoThumbnail without a null check, so an empty or unreadable video crashes. A path matching neither image nor video leaves originalImage unset, or stale from the previous loop pass. In the gallery reply handler, the return of moveToFirst is ignored and getString is called with whatever index getColumnIndex returns, so an empty reply fails before the cursor is closed. After taking a photo, scalePicture may return null, and compress is then called on it.

In RecordVideo, onPause stops the recorder when isrecv is set but never clears the flag. On return, the next tap takes the stop branch instead of starting a new recording. When preparing the recorder throws IOException, the catch block only prints the trace. The flag, the visible recording indicator (the ll view) and the stop-style button background stay as if recording had begun.

For the adapter, I could skip entries with no picture. That would put the thumbnails out of step with the path list and the counter, so I prefer a default picture built from R.drawable.defaultpic at the same 320x280 size. Resetting originalImage at the top of each pass covers the stale-value case. For the gallery, I'll only read the column when a row exists and the index is not negative, close the cursor either way, and break out when no path comes back. For the photo, I'll write the scaled copy only when scaling returns a bitmap, and keep the original file otherwise. In RecordVideo I'll clear isrecv in onPause. In the IOException path I'll reset the recorder, clear isrecv, hide ll and show a "录制失败" toast. The button switches to the stop background only if recording actually started.

Tests should cover each path. An empty file written where the recorder intent says it will be, then returned with RESULT_OK, should move the counter to "1/9". For the gallery, I'll wrap an empty MatrixCursor in a BaseCursor so the content resolver shadow can serve it. The reply should leave the counter at "0/9", and the wrapped cursor should end up closed.

For the recording screen, I'll drive RecordVideo from the intent the message screen starts. I'll tap record, pause and resume, then tap again and check the activity is not finishing. To force the failure, I'll delete the target file and its parent directory before tapping. I expect the latest toast to read "录制失败" and R.id.icon to be GONE, which is probably the ll indicator, though that mapping still needs a look.